After Remove All Data followed by File > Re-Import All, the Files view keeps showing what it showed before the re-import. Files added to the source folder in the meantime do not appear, even though the import picks them up. Re-importing should leave every view reflecting the freshly imported data, so that opening Views > Files lists all current files of a package. The start-up UI test should also cover this, so that stale views after a re-import are caught.

In the action handler of SourceExplorer, the branch just before "Remove All Data" is probably the Re-Import All handler. It clears the log panel and then calls workspace.isAssignable with the progress reporter. The name is unclear, but it appears to drive the re-import. Nothing in that branch discards the views that were already built. A view such as the Files browser was built from the old data, so it is probably reused as it is when the menu item is chosen again. That explains why a file added to disk never shows up.

The simplest fix is to call the existing clearViews() right after the re-import call, so the next time a view is opened it is built anew from the re-imported workspace. I prefer this over making each view listen for data changes and refresh itself. clearViews already exists for this purpose, and one call covers every view. I still need to check whether clearViews touches Swing components off the EDT, and whether the import has actually finished by the time it runs. Otherwise a view could be rebuilt from half-loaded data.

The test in StartTest should pin down the real scenario. After the first import, Views > Files with package p selected lists only A.java. Then the test writes p/B.java, removes all data, re-imports, and expects "[A.java, B.java]". The helper waits for idle, opens the Files view, waits for a PackageBrowser to appear, and selects the first package on the EDT. It then collects column 0 of the table into a sorted set, so the comparison does not depend on row order. It clears the selection before selecting index 0, so a stale selection does not mask the refresh.